The danmaku (bullet comment) requests call HttpClient and DeviceInfo through entry points that the rest of the core no longer uses. Those entry points are submit, submitWithMethod and DeviceInfo.get. The danmaku core should use the same request and device-info calls as the other cores. This keeps the codebase compiling and consistent.

Right now DanmakuCoreImpl fetches the comment list with HttpClient.submit and posts a comment with submitWithMethod. Both pass DeviceInfo.get(context). The other cores (artist, album, chunk, favor, profile) are converging on a single HttpClient.request name, and they and download on a single DeviceInfo.getDeviceInfo accessor. So the danmaku calls are probably the odd ones out and would break once the old names go away. I keep the arguments exactly as they are: the uri, the params, the success and error callbacks and the result class. I only swap the method names. That leaves the list request as a plain call.

The posting call still passes the trailing 1 argument, which presumably selects the HTTP method. So it needs a request overload that accepts that extra int. I still need to check that this overload exists in HttpClient with the same meaning as the old submitWithMethod. A test should pin down that the post still goes out with that method and with the bTid and time params, and that the returned request ids are unchanged.